The face-to-face payment poll scheduler runs with no logged-in user, so it has no tenant context. Its polling and status updates of pending applications may therefore be wrongly tenant-filtered or fail. It should run as the platform system identity and cover every tenant's pending orders.

Today `pollPendingOrders` is driven by `@Scheduled(fixedDelay = 30 * 60 * 1000)`. It logs its start, loads the pending orders through `FacetofaceService`, and ends early when the list is empty. It runs on a scheduler thread with no request and no logged-in user. Any tenant-aware query or update underneath probably depends on a current tenant context, and here none exists. The result is likely either nothing found or an error, so pending applications are never refreshed.

I will keep the scheduled entry point thin. It will call `TenantRunner.runAs(null, ...)` with the existing body, which moves into a private `pollAllTenants` method. A null tenant should mean the platform system identity, which can see across tenants. I still need to confirm that `runAs` really treats null that way and restores the previous context afterward.

I prefer this to looping over each tenant, because the service already polls the whole pending list in one pass. I also prefer it to changing every query inside the service, since that would spread context handling across many places.

A test should run the scheduler method and check that it picks up pending orders from more than one tenant. It should also check that no tenant context leaks onto the thread after the run, including when the polling throws.